ThumbnailLoader, and callback classes like it across the codebase, import Kotlin runtime types through placeholder packages such as core.Unit, functions.Function1 and runtime.FunctionBase. These don't match the real Kotlin runtime, so the classes can't link against it. They should reference the genuine Kotlin standard library types.

Right now ThumbnailLoader extends runtime.FunctionBase, implements functions.Function1, and uses core.Unit and runtime.Intrinsics. Those package names aren't where the Kotlin runtime puts these types. The same kinds of types appear under different prefixes in other classes: jvm, internal, dr/cr/pq, lang. So callbacks handed to Kotlin code, like a one-argument Unit-returning thumbnail callback, probably won't resolve. The fix is to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda as the base class. Lambda takes the arity in its constructor, so super(1) stays valid.

I'm not adding shim classes under the old names. Doing the same swap in every affected file keeps a single source for these types. ViewAttachHandler also needs its Intrinsics call renamed to checkNotNullParameter, and other classes need CompositeDisposable and ClassReference moved to io.reactivex and kotlin.jvm.internal.Reflection. That means ClassReference call sites probably need another look. A compile check of every affected class against the stdlib is the main test.